The Baidu feed ad loader builds its native ad request through the SDK's single-letter class and method names (com.baidu.mobad.feeds.a, its nested b listener, and the d.a builder). Move it to the Baidu feeds SDK's public, descriptively named API so the loader is readable and keeps working against the SDK's supported surface. Observable behaviour should not change: the same callbacks fire and the same download-confirm setting is sent.

Right now BaiduAdLoader sets the app sid through AdView.setAppSid, then creates com.baidu.mobad.feeds.a with an anonymous com.baidu.mobad.feeds.a.b listener. Its two overloaded a(...) methods are told apart only by their argument types, one taking NativeErrorCode and one taking a List of NativeResponse. The request goes out as feedsAd.a(new com.baidu.mobad.feeds.d.a().c(1).a()), and nothing there shows what c(1) controls. These names are unclear and easy to break when the SDK is updated. The SDK also offers named equivalents. BaiduNative is paired with BaiduNativeNetworkListener, whose callbacks are onNativeFail and onNativeLoad. The request goes through makeRequest, built with RequestParameters.Builder, downloadAppConfirmPolicy(1) and build(). I'll switch to those names and import BaiduNative and RequestParameters.

The listener bodies stay as they are. A failure passes null to callback.onAdListLoaded. A null or empty list also passes null, and any other list is wrapped in BaiduAdView objects and passed on. I'm assuming c(1) maps to downloadAppConfirmPolicy(1). I still need to check that against the SDK, and also check that the new class names exist in the SDK version the project bundles. A test should confirm three things: a failure gives a null callback, an empty list gives a null callback, and a non-empty list gives one adapted view per response.